In the analyses section, searching desk notes goes wrong when the user shortens the query. Typing "SAP" narrows the list to the single matching note, but deleting back to "SA" leaves that filtered result in place. It should show the full list again, because a query under three letters is not meant to filter. Users are left with a stale, narrowed list that does not match their input. Shortening a search below the minimum length must restore the full list, and a regression test should guard this.

I want a test showing that once the query drops below three letters, the desk-notes list goes back to every entry and does not keep the hits of the longer search. The existing tests in this class reach the analyses tab by selecting R.id.analyses in the bottom navigation and accepting the disclaimer. I'll start the same way: clear "DISCLAIMER_ACCEPTED_ON", wait until the confirm button is shown, click it, then wait for "SAP SE" to appear in main_container so I know the data has loaded.

The list sits inside a StickyHeaderRecyclerView under R.id.rv, so I take the inner RecyclerView and watch its adapter's item count instead of scanning text. Scanning text would not catch stale rows. I put "SAP" into searchEditText and wait for the count to reach one. That proves the filter is active before I shorten the query. Then I set "SA" and wait for three items. I'm assuming three is the full desk-notes count in the test data, and that the header rows work out to that total. That needs checking against the fixture. If sticky headers count as adapter items, the number must include them. MarketApp.waitFor polls, so the asynchronous search has time to finish. On the current code this wait should probably time out, because a short query seems to skip searching without resetting the adapter. Fixing that is the product-side change I still have to make.

I clear the disclaimer preference again at the end so later tests start from the same state. The previous PDF test already ends with that same cleanup, so it also leaves the preference reset afterwards.